On the drama detail screen, tapping the glowing VIP badge does nothing for members, while the home badge tells them they are already lifetime members. Both should react the same way. A reward-ad unlock the server refuses should not play the episode. Tapping "continue watching" while signed out should say "请先登录" and leave the current episode alone. The detail-screen tests need to cover all of this.

Today QsdjTheaterDetailActivity plays the vip_light lottie on vipLightView for members but attaches no click listener, so a tap is dead. I'll give it the same guard as the home badge: open QsdjVipActivity only when MasterControl.VipParam.isVipCanBuy() holds. The "您已经是终身会员" toast for a lifetime member probably comes from inside that path rather than from the detail screen, and I still need to confirm that. The test counts shown toasts before the tap, expects exactly one more, checks the text, and checks that no activity started. In unlockByAd, onSuccess currently adds the episode to the unlock list and plays it whatever the reply says. I'll parse the reply as a JsonObject and, when code is not 1, show its message and return, so a refused unlock neither marks nor plays the episode.

For the feed detail test, I clear the yid on AccountManager, tap layout_look, and wait up to 8000 ms for "请先登录". I then check that text_current_num still reads 第5集, so a signed-out tap cannot move playback. After restoring the yid, I choose episode 11 explicitly: open layout_select_num and click adapter position 10 in recycler_main. The existing check that the next look tap lands on 第11集 then rests on a known selection.